The bind presenter cannot be read or maintained as it stands. Its constructor takes a type called a_2 and calls methods named d(), b() and e(). Its requests use Schedulers.b(), and its success toast goes through c.h.a.d.a_2.i. None of these names say what they do, so nobody can check the threading or the dependency wiring. The presenter should be written against the readable framework API: AppComponent, the repository manager, the RxErrorHandler, the io scheduler and ArmsUtils for messages. Behaviour must stay exactly the same. The sibling presenters need the same treatment.

BindPresenter gets its dependencies from a constructor argument of type a_2. It calls d().b(ComRepository.class) to get the model for super and e() to get mErrorHandler. Three chains call subscribeOn(Schedulers.b()): the countdown, getLoginBind and getCode. The code-sent success callback calls c.h.a.d.a_2.i("发送成功"). These names are unclear, but how they are used fits the framework's AppComponent: a repository manager that hands out a Retrofit service, an RxErrorHandler, an io scheduler, and a snackbar helper. So I am writing the class against those real names: AppComponent, repositoryManager().obtainRetrofitService(ComRepository.class), rxErrorHandler(), Schedulers.io() and com.jess.arms.utils.ArmsUtils.snackbarText. Schedulers.b() is probably io. I will check that before relying on it, because a different pool would change where the network calls run.

I am only renaming, not restructuring, so each operator chain keeps its order. For getLoginBind and getCode, the first subscribeOn still picks the worker thread. The later subscribeOn(AndroidSchedulers.mainThread()) still controls only the doOnSubscribe callbacks above it, so the loading tracker runs on the UI thread. The existing comments describe that ordering, and they must stay accurate. I will not merge the two subscribeOn calls into one. That would move showLoading off the main thread.

The constructor signature changes. ChangePhonePresenter, AccountVerificationPresenter and UserNamePresenter have the same a_2-based constructors, so they change with this class, and UserNamePresenter also uses b_2 where Disposable is meant. Every place that constructs these presenters needs a look to confirm it passes an AppComponent. A test should check three things. The constructor obtains ComRepository through the repository manager and keeps the component's error handler. The requests subscribe on the io scheduler while the disposable tracking runs on the main thread. A successful getCode shows "发送成功" through the snackbar helper.